The feed adapters do the same jobs under different names depending on which fragment calls them. Looking up a whisper's row, checking that a row still holds a given wid, removing a row, replacing or appending the list, reading the footer flag and pausing, resuming or tearing down banner ads all have one name in the base feed fragment and another elsewhere. The recycler view's video call has the same problem. Readers cannot tell that these are the same operations, and the fragments are hard to compare or share code between. The goal is one consistent vocabulary across all adapter callers, with feed behaviour left exactly as it is.

WBaseFeedFragment drives its adapter through one set of method names: getPositionOfWhisper, isWidAtPosition, removeSoloRowItem, resetData, appendData, resumeAds, pauseAds, clearAds, setRelatedFeedByJson, and the mHasFooter field. FeedFragment does the same things with findPosition, removeItemById, setItems and hasFooter. The two sets match closely. Both fragments look up a position in an AsyncTask, then on the main thread confirm that the wid still sits at that position before removing the row and calling notifyItemRemoved. Both replace the list and get back a position to scroll to. Both subtract one from getItemCount when a footer row is present. The cause is naming drift, not a difference in behaviour, so the fix is a rename.

I will move every caller onto one vocabulary. Lookup becomes indexOfWhisper. The guarded redraw check becomes isWhisperAt. Guarded removal becomes removeWhisper. Replacing the list becomes setWhispers, and appending becomes addWhispers. The ad lifecycle becomes pauseBannerAds, resumeBannerAds and destroyBannerAds, which say which ads are meant. JSON loading for the related feed becomes loadFromJson. The footer flag becomes showStoryShare, which probably says what that footer row actually is. The recycler view's playVideo becomes playCenteredVideo, because it is called when visibility flips, when the sliding tabs reappear and alongside resuming the ads, and "centered" probably describes which video it starts. I considered keeping the old names as deprecated wrappers that forward to the new ones. That would leave two vocabularies alive, which is the problem I am trying to remove, so every call site changes instead.

Since this is a rename, the control flow at each call site has to stay exactly as it is. The redraw path still bails if getView() is null or the wid no longer matches the looked-up position. Removal still only notifies when the adapter reports that it removed the row, and shows the empty state if the adapter is then empty. In the branch that restores position from feed.getCurrentFeedItemWid(), the pos that setWhispers returns is still used the same way. In onDestroyView, ads are still destroyed before the adapter is nulled. The paging threshold and the insert start index still exclude the footer row. When the adapter is null, the removal lookup in WBaseFeedFragment still returns -1.

The rename has to reach the declarations as well as the callers. That means the adapter classes behind both fragments, the recycler view subclass that owns playVideo, and FeedFragment. FeedFragment's sticky-header setup is worth a look too. Its decoration and touch-listener accessors get clearer names there, and the divider decoration now takes the activity while the sticky decoration no longer does. I need to confirm that the adapter side matches that signature change. Other callers of these methods in the project probably exist and should be found with a project-wide search before building.

One thing I want to check is that mHasFooter and hasFooter really meant the same flag in both adapters. If they did not, a single showStoryShare could hide a difference. The comments at both sites describe "the footer row", which suggests they did, but the adapter sources should confirm it.

Tests should pin down behaviour rather than names. The tests I want are: setWhispers returns the index of a given saved wid, and a negative value when there is nothing to restore to. removeWhisper returns false and leaves the data untouched when the wid at that position differs. isWhisperAt rejects a stale position. getItemCount minus the footer matches the real item count when showStoryShare is set. A simple lifecycle check would also help, confirming that pausing, resuming and destroying banner ads still run from onPause, onResume and onDestroyView.